On an activity's detail screen, tapping like changes the icon and count right away, but if the server call fails the screen keeps the toggled state. Scheduling has the same problem: a failed request still leaves the activity marked as scheduled. When the server rejects a like or a schedule, the screen should go back to its earlier state so it matches what was actually recorded.

The like handler updates the UI before the server replies. In the branch where `getIlike()` is true, it switches to `likeOff`, clears `iLike` and lowers `likes`. The other branch does the opposite. Only `success` writes the stored row, and `failure` does nothing, so after an error the screen no longer matches the stored row or the server. I want to keep the instant feedback rather than wait for the reply. So each `failure` should undo its own branch: restore the drawable, reset `myActivity.iLike`, adjust `likes` back by one and refresh `tv_activity_like_number`. Re-reading the stored row would probably give the same result, but undoing the change in memory is simpler. The News screen has the same pattern and needs the same fix. I'll also update the comment that says failure leaves the toggled state.

For scheduling, the failure path should delete `event`, which is probably the local event saved before the request. It should also set `isScheduled` to false and show `calendar_add` again, before the existing guest check runs. A test should force both callbacks to fail and check that the icon, `iLike`, the like count and the schedule state all return to their earlier values, with no local event left behind.